The debug menu's Interests row should open a sheet listing the interests the app tracks for the reader, with their scores. Today that sheet's view model is not registered with the activity-level view model map, so the sheet cannot get its view model and stays unusable.

This map in ActivityComponent flags every view model class name the activity's injection supports. It currently holds 27 entries, and both the SizeChecks call and the builder capacity are set to 27. The debug interests sheet's view model, app.debug2.InterestViewModel, is not among them. Its provider is being wired in the provider module under index 69. That view model is built on a story-backed interest tracker over the menu DAO. The activity map also needs the class name as a key, or the sheet probably cannot get its view model at runtime.

I am adding the entry next to RecommendationPromptViewModel, using the fully qualified name. The provider module keys on the same runtime class name, so the two maps have to agree. The comment asks that the count stay equal to the entries, so both 27s become 28, to match the provider module's new expectedSize. A debug menu test should open an article and go back, then open the Interests row. It should then check that the sheet shows the read story's interest and its 0.9 score.